The game canvas class is hard to read and maintain because several fields have names that do not say what they hold. The public flag that keeps the game loop alive is called `state`, right next to integer state fields that mean something else. The count of buffered key releases, the frame timestamp and the marquee scroll step also have vague or misleading names. Font and calendar calls pass bare numbers, and some drawing code builds constants out of throwaway locals. Please make this code say what it means, with no change in behaviour, and keep the emulator helpers and tests working.

The canvas uses a boolean called `state` to keep `run()` looping. `resume()` sets it true and `stop()` sets it false. The same class also has `currentState`, `latestState` and `previousState`, which are integer screen ids, so the name `state` suggests the wrong thing. I'll rename it to `running`. It is public, and the emulator's `stop()` and FrontScreensTest both poll it to see when the MIDlet has ended, so those references have to be renamed in the same step or the tests will not compile.

Some other names have the same problem. `keyNum` is really the number of key-release codes buffered since the last `handleKeys()`. `keyReleased` writes into `releasedKeys` while it is below 5, the -7 branch drains it through `keyIndex`, and it is reset to 0 afterwards, so `releasedKeyCount` describes it. `nextTime` is not a future time at all. It is the timestamp taken at the start of each loop pass, used to measure frame time and to hold each frame until 52 ms have passed, so `frameStart` fits. `listMode` is only ever used as the amount subtracted from `marqueeOffset` each frame when the selected entry scrolls. MenuScreen sets it to 2 in each list setup, so `marqueeStep` says what it is, and all of those assignments need renaming as well. The `int i` parameters of `keyPressed` and `keyReleased` become `keyCode`.

Next are the magic numbers. `Font.getFont(64, 0, 8)` and `(64, 0, 0)` stand for proportional face, plain style, and small or medium size. Writing them as `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL` and `Font.SIZE_MEDIUM` gives the same values with names a reader can follow. Likewise, `calendar.get(1)`, `get(2)` and `get(5)` in the record-date formatting are `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. I keep the `+ 1` on the month, because it is zero-based.

In the two screens that draw the back soft key, the code sets `i = 240`, `j = 320` and `k = 0` and then passes `k + 2`, `k + i - 2` and `0 + j - 2`. Those work out to 2, 238 and 318, and the neighbouring `drawLine` calls already use 238 as a literal. I'll pass the literals and drop the locals. In the branch that handles `currentState != -10`, the locals `i` and `j` are never read, so they can go. I could have turned 240 and 320 into named screen-size constants instead. But everything around them already hard-codes 238, 300 and 40, so a half-done abstraction in just these spots would make the code less consistent rather than clearer.

Nothing here should change behaviour. Every rename has to reach every reference, including the field declarations, the loop in `run()`, `handleKeys()`, and the other files that use `running` and `marqueeStep`. I'll search for any remaining uses of the old names. Reflection or string lookups of these fields seem unlikely in this kind of code, but the search settles it. The key buffer still caps at 5 entries, the frame pacing still waits for 52 ms and then sleeps 10 ms, and the marquee still wraps once the offset passes the width of the entry plus four spaces.

For tests, the existing emulator flows already cover the important path. Exiting from the main menu and restarting with altered settings both wait for `canvas.running` to turn false, which shows that `stop()` and the loop flag are still wired together. A check that the date string and the font heights come out as before would confirm that the named constants match the old numbers. Marquee scrolling in the MenuScreen lists should still advance by 2 per frame.